The server-side apply session manager keeps its own private 30-second idle timeout for in-flight transfers. That value belongs to the apply protocol, and other code, probably the client, needs to agree on it. A second copy can drift, and then the two sides disagree about when a session is dead. The timeout should be defined once in the shared apply protocol definitions and used from there.

Right now `ApplySessionManager` declares `SESSION_TIMEOUT_MS` as a package-private static of 30_000L. `sweepTimeouts`, called every server tick, drops any session whose `lastActivityMs` is more than that far behind `System.currentTimeMillis()`. It then sends the client an error done, which frees the object there. The limit is really a property of the protocol between client and server, not of this manager. Keeping it here means anything else that reasons about session lifetime either duplicates the number or reaches into a server-internal class. I want one source of truth in `pribevo.ots.net.ApplyProtocol`, which sits beside the payload types. I assume that class already exposes `SESSION_TIMEOUT_MS` or gains it in the same effort, with the same 30-second value.

So I delete the local constant, import `ApplyProtocol`, and compare against `ApplyProtocol.SESSION_TIMEOUT_MS` in the sweep. The javadoc `{@link}` also needs to point at the new location, or it breaks. The comparison stays strict greater-than, so behaviour is unchanged. Anything else in the package that referenced `ApplySessionManager.SESSION_TIMEOUT_MS`, such as tests, still needs a look and should move to the protocol constant. A test should pin that a session idle just past the protocol timeout is removed and gets an error done, while one exactly at the limit survives.